The Room implementation class for the cache database does not build against the androidx Room and SQLite libraries the app uses. It calls database, callback, helper and configuration members by short names such as z, h0, f0, D0, a, b and c. These do not match the public API. Two delegate overrides are also declared protected. Today the cache database (shared key/data table, clear-all, schema check) cannot be compiled or opened. I want it to work against the real library API with the same schema, identity hash, callback behaviour and clear-all semantics as before.

This class builds the open helper for the cache database. In createAllTables it creates the CacheDbData table with a composite primary key on key and tableName, plus the room_master_table with identity hash 664faa1fdfb9a4f09d59ab2b3d3362ee. It drops that table on destructive migration and forwards lifecycle events to the registered callbacks when mCallbacks is non-null. It checks the live schema against an expected TableInfo and runs a transactional DELETE inside clearAllTables. The intent is clear, but every library call goes through a name like db.z, _db.h0, getOpenHelper().f0, _db.D0, mCallbacks.get(_i).a/b/c, DBUtil.a, TableInfo.a and configuration.a/b/c. The intended target of some names is unclear without reading the surrounding logic.

The root problem is that those names are not members of SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabase.Callback, DBUtil, TableInfo or DatabaseConfiguration. So the class cannot compile. I have to map each one from how it is used. A SQL statement with no result set is execSQL, and the pragma whose cursor gets closed is query. The writable handle is getWritableDatabase, and the guard before VACUUM is inTransaction. The callback calls in dropAllTables, onCreate and onOpen are onDestructiveMigration, onCreate and onOpen. The pre-migrate helper is dropFtsSyncTriggers and the schema reader is TableInfo.read. The configuration chain becomes Configuration.builder(context).name(name).callback(...).build(), with configuration.sqliteOpenHelperFactory.create producing the helper. Separately, onCreate and onValidateSchema are declared protected. They probably need to be public to override the RoomOpenHelper.Delegate methods in the Room version we build against, so I widen them.

I could instead bump the Room version and let annotation processing produce this class fresh. But the app holds these implementations as checked-in sources next to hand-written DAO implementations like the ones the sibling databases reference. Rewriting by hand keeps the schema strings, version and both hashes exactly as they are. That matters: the identity hash stored in room_master_table must still equal the one passed to RoomOpenHelper, or existing installs fail to open. I am not touching any SQL text, column set or primary-key position.

The edge cases are behavioural, and I need to keep them intact. Every callback loop stays guarded by the mCallbacks null check. In clearAllTables, endTransaction stays in the finally block, so a failed DELETE rolls back. The wal_checkpoint cursor is still closed. VACUUM still runs only when inTransaction reports false, because SQLite rejects VACUUM inside an open transaction, and an outer caller may still hold one. assertNotMainThread stays first.

The same mismatch exists in CachedOperationDatabase_Impl, which gets the identical mapping. The parking and company databases are being written fresh in the correct form, so all four read alike. Other _Impl and DAO implementation classes in the project probably use the same short names and still need a look. The DAO classes each database instantiates should be checked too, since they will call the same library surface.

A test should open the cache database in memory through Room and confirm that validation passes against a freshly created schema. It should insert two rows with the same key but different tableName values to confirm the composite key accepts them, then call clearAllTables off the main thread and assert the table is empty. A registered callback should see onCreate on first open and onOpen on every open. Calling clearAllTables from the main thread should throw.